Across the engine's worker threads and the engine implementation, catch blocks and the service-ordering code hold debug-only branches that build a message string and never use it. They add noise and do nothing. Remove these dead debug branches without changing any error handling or callbacks.

In OrderedServicesThread there are two spots that check sessionData.getInstance().debugEnabled. One sits after the favourites map goes into sessionMap and builds "number of items=" plus mapList.size(). The other sits in the catch block and builds "Exception GetServicesAsync ::" plus the exception message. In both, the String is a local named message that nothing reads, so the branch has no effect beyond the debugEnabled check itself. The same dead pattern repeats in the other thread classes and in AptvEngineImpl. I want to delete these blocks rather than route the text to a logger. Turning them into logging would be a behaviour change, and nothing today consumes these strings.

What has to stay exactly as it is: e.printStackTrace(), the engine.active check, and the Handler post to the main looper. In files where sessionData has no other use, the import becomes unused and should be dropped. OrderedServicesThread still writes to sessionMap, so its reference stays. Since nothing observable changes, existing tests of the ordering and error callbacks should pass unchanged.